The word screen tests stop short in two places. The reader test only checks that a search box ends up on top of the reader's word layer after the word list closes. It never types into that box, never checks that a search opens the right word, and never checks that the words menu can be opened again afterwards. The shelf test also repeats the setup that waits for the saved words to load instead of sharing it with the other tests. I want the reader search flow covered from start to finish, with the saved-words setup in one shared place.

Right now `myWords()` always builds `WordActivity` from a fresh `Intent(app, WordActivity.class)` and waits until `word_select_all` reads "All (2)". The shelf test, `myWordsFromTheShelfFiltersCountsAndSorts`, needs the same wait, but it has to start from the intent the shelf launched via `started(shelf)`, so it builds the activity and repeats the wait itself. I'll give `myWords` an `Intent` parameter. The shelf test then passes `started(shelf)`, and the two search tests pass the plain intent they use today. I prefer this to a second helper or an overload, because the point of the shelf test is that the shelf's own intent reaches the word screen. One helper that takes whatever intent the caller has keeps that explicit, and the wait condition stays in one place.

In the reader test, after the word list finishes, the test looks at the last child of `word_layer` and asserts it is a `WordSearcher`, and that is all. I'll keep that child in a local, assert its type, set "Friend" in `word_search_input`, and click `word_search_button`. The activity that `started(reader)` reports should carry a `word` parcelable whose `id` is 5. That value probably comes from the fake server's fixture for "Friend", so I need to check the fixture before relying on it. This pins down that a search typed in the reader opens a word.

The searcher could also break after one use, leaving the words menu dead or the layer in a bad state. So after the search I'll click `menu_words` again, idle the main looper, and assert that the top child of the layer is a `WordSearcher` once more. That same check used to end the test, so it stays, but now it runs after a full search round trip. Only this test file changes; production code stays as it is.